The calendar controller, like several sibling controllers and configurations, is full of redundant casts. They include casting a field to Object before returning it, casting a bare null to IDDocHelper, and wrapping a boolean parameter in a cast to boolean inside a ternary. These add noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

In RD3CalendarController, GetMainFrm and GetIMDB return their fields through an explicit (Object) cast even though the methods already return Object. GetDocHelper returns (IDDocHelper)null in its else branch. GetClassName writes its condition as (boolean)((FullName)), though FullName is already a boolean parameter. None of these casts change the result. Each is an identity or widening conversion, so dropping them keeps the same returned values and the same class-name logic. I am only removing the cast syntax. I am not restructuring GetDocHelper into a ternary like the one in DiagramController, and I am not touching the nested ternary in GetClassName, because the goal is warning cleanup and not a rewrite.

The same pattern shows up in DiagramController, DiagramConfiguration, GanttConfiguration and HTMLEditorController, so I am cleaning those at the same time. That covers unnecessary casts on null arguments, on this, on String.substring results, and on values that already have the target type. Other files probably carry the same noise and need a look. Casts that actually narrow, such as (WebEntryPoint) GetMainFrm(), have to stay. A test only needs to confirm that GetClassName still returns the full name for true and, when Glb.ClassWithPackage is true, the short name for false, and that GetDocHelper returns null when MainFrm is null.